Three start-up tests in StartTest are unreliable. The forced-update test assumes the most recent dialog is the update prompt. When another dialog appears during home-screen startup, the test picks the wrong one and fails even though the update prompt is correct. The WeChat login test starts WXEntryActivity with an intent that lacks the token extra a real WeChat callback carries, so the handoff may never be handled. The navigation-list test seeds a tab that may not reflect a real server response. I want these tests to check real behaviour and stop failing because of incidental dialogs or missing intent data.

The forced-update test currently waits until ShadowDialog.getLatestDialog() is non-null and showing. It treats that dialog as the update dialog, then collects its view texts and asserts both "发现新版本" and "退出". HomeActivity can probably show other dialogs during setup, so "latest" is not a reliable way to find the update prompt. I'll write a helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose texts contain "发现新版本". The wait and the lookup will both use it. Matching on the title text is better than reordering or suppressing other dialogs, because it does not depend on startup order. The text collection goes into its own helper, and the final check only needs to assert non-cancelable and "退出", since the title is already implied by finding the dialog.

For the WeChat test, the intent from MMessageActV2.send is passed straight to WXEntryActivity. A real launch from WeChat includes a "wx_token_key" extra set to "com.tencent.mm.openapi.token", and the SDK's intent handling probably checks it before dispatching the response. Without it, the wait on !account.isTourist() would likely time out. I'll put that extra on the intent before building the activity.

In the navigation-list test, the first tab in the seeded state changes from key_my_page/"我的" to key_task_page/"任务", with the answer tab kept second. I still need to check that the assertions further down that test match the new first tab.

The tests should pin down three things: the non-cancelable update dialog with an exit option is found no matter what other dialogs are open, a WeChat callback carrying the token logs the user in with the right code, and the server's tab list drives the screens.